OpenLicenseDialogAction still uses the old framework API for its busy check, and it imports its dialog classes from the old dialog package. Other parts of the LicenseMgr plugin are moving to the new framework classes and package names. This action needs to compile against them too, and it should keep ignoring clicks while the application is busy.

Right now actionPerformed calls AppContext.getInstance().isBusy() and returns early when the application is busy. When it is not busy, it builds a new dialog on each call from the manager's host. The action imports AddLicenseDialog and LicenseDialog from LicenseMgr.dialog. The plugin is moving to the framework's Tools.ImaContext, and the dialogs now live in LicenseMgr.dialogs. So the old imports will no longer resolve.

I swap the busy check for ImaContext.getService().isActive(). This is the same replacement WizardStepAction gets, so the two actions stay consistent. I also point the imports at the dialogs package. The early return stays as it is, and so does the per-call dialog construction. A test should confirm two things. First, no dialog opens while the service reports active. Second, a dialog does open otherwise. I probably still need to check that isActive really means "busy" in the new context, so that I don't invert the behaviour.